Several fragments, including the income list, call helpers whose names say nothing: `l()` where the host activity is meant, `j()` where the fragment's arguments are meant, and a logger imported as `com.orhanobut.logger.d` with a method `a`. These names are hard to read. The logger import probably does not match the library's public `Logger` entry point, so these fragments may not build cleanly. I want these fragments to use the standard fragment accessors and the logger library's normal API, with no change in behaviour, so the screens build and can be maintained.

Today the income fragment's `initViews` uses `l()` in four places. It passes it to the `LoadingDialog` constructor, to `PreferenceUtils.getString2` to read `member_id`, to the cast to `MyIncomeAct`, and to the `CommonAdapter` for the list. On a network error, `onError` logs the exception through `d.a(...)` and then dismisses the dialog. The cast to `MyIncomeAct` tells me `l()` is meant to return the host activity. What `l()` and `d` actually are is unclear. `Logger` is the class the library exposes for logging, and the import of `com.orhanobut.logger.d` probably does not resolve against it.

The fix I prefer is to call `getActivity()` directly and to log with `Logger.d(e.toString())`. I could instead keep `l()` and `j()` by defining them as thin wrappers in `BaseFragment`, but that keeps opaque names alive and hides a standard API behind one letter. Using the framework calls makes each call site say what it means. Nothing else in the flow changes. The request still asks for page 1 with `pagenum` 100, the `status` and commission branching stays the same, and the dialog is still dismissed in `onError`.

One edge case stays as it is. `getActivity()` can be null, or can be an activity other than `MyIncomeAct`, when the response arrives. The code already relied on `l()` in the same spot, so this change neither improves nor worsens that. It is a separate concern I am not addressing here. The comment that explains the `ClassCastException` mentions `l()`, so I will reword it to say `getActivity()` to keep it accurate.

The same cleanup is needed in the sibling fragments. `MyClientFrag` has the same `l()` and `d.a` usage. `AsCompleteOrderFrag` and `CounselorFrag` also read their arguments through `j()`, which becomes `getArguments()`. Other fragments probably have the same pattern and still need a look. For checking, the key things to confirm are these. The project compiles with the `Logger` import. Opening the income screen inside `MyIncomeAct` shows and then dismisses the loading dialog. The request still sends the stored `member_id` and the fragment's `type`. A commission that does not cast to 0 fills the list and updates the activity header. A forced network failure logs the exception through `Logger` and closes the dialog.